Several methods in the sprite instance class carry leftover clutter that makes them harder to read than the logic warrants. Temporaries are assigned once and consumed on the very next line, a local is initialised to false and then immediately overwritten, one assignment is dead because it is overwritten right away, and one call passes a bare numeric worker type where a named constant already exists. I want these spots tidied so each reads as the direct check or call it really is, with the worker type named. Game behaviour must not change at all.

The clutter is spread across unrelated methods but follows the same pattern. In the shield-damage path the value of `attacker.GetTowerData(7)` lands in a local named `aryMachineData`, which is misleading since it is an int and not an array, and is then only compared against zero. The demolished-building case stores the result of `UpdateBuildingStateDemolished(params)` in `bResult` just to negate it. The delivery-request code declares `bSuccess = false`, overwrites it at once with the `CreateDeliveryRequest` result, and has badly misaligned indentation around that call. In the scout animation method `anim = 0` is immediately followed by another assignment to `anim`. Smaller cases are `loc_possible`, which is always true, the `aryPeople` alias of `Game.s_aryPeople`, the `erobj` alias of `s_townhallBuilding`, and the `id` local used only to feed `GetObjectFromPool`.

Every one of these temporaries is read exactly once, right after it is written, with nothing in between. Folding the expression into its single use therefore cannot change the order of evaluation or the number of calls. That makes it safe to inline the side-effecting calls too, such as `AssignWorker`, `CreateDeliveryRequest` and `UpdateBuildingStateDemolished`. Each still runs once, in the same position.

One spot looks different. `s_townhallBuilding` is read unconditionally before the ternary, and inlined it is read only on the branch where `resource != Tower.k_tower_resource`. Reading a static field has no side effects, so the result is the same. I am leaving the comment about resource 13 having no town hall fallback where it is, because it still describes the ternary.

The one substantive edit is in the producer-assignment path. The code calls `AssignWorker(26, 2)` and compares the boolean result with `== false`. I want `!AssignWorker(26, Worker.k_type_producer)` so the meaning of the 2 is visible, which the nearby "a producer is needed" comment already hints at. Before relying on the constant I need to confirm that `Worker.k_type_producer` exists and equals 2. If it held a different value this would quietly change which kind of worker gets assigned. I am not adding or changing any constants, so if it does not match I will keep the literal.

I considered a broader pass, such as renaming the other magic indices into `m_data` (38, 22, 26, 4) or giving `GetTowerData(7)` a named argument. That would mean inventing meanings I have not verified, so this stays limited to inlining and dead-code removal. Nothing outside this file needs to change. No signatures move, and every call keeps the same arguments apart from the producer constant, which only has to match its literal.

Behaviour should be identical, so the main check is that everything still compiles and plays the same. A worthwhile test confirms that a building missing a producer still calls `AssignWorker` with type 2 and returns early when it fails. Other useful checks: a shielded unit hit by a tower still loses `Tower.k_fire_multiplier_on_shield` from `m_data[38]` while other attackers decrement it by one, and the scout's companion object is still found at its unique id plus the offset and moved to the destination. A demolished building should still animate only while the update reports false, and the delivery request should still bump `m_data[4 + i]` only on success.